The page action handler switches on the bare numbers 10, 11, 12 and 13 to tell apart the four outcomes of adding or removing a favourite: collect succeeded, collect failed, delete succeeded, delete failed. Anyone reading or changing this code has to guess what each number means and keep it in sync by hand with whoever sends the message. The handler should use shared named codes instead, so the meaning is obvious and the sender and receiver cannot drift apart.

In PageActionHandler the cases 10 to 13 each show a toast, call activity.dismissDialog(1) and then set collectIcon based on whether Utils.sAllShouCang contains the id of activity.taoLunBean. Only the toast string differs: shoucang_chenggong_tip, shoucang_shibai_tip, shanchu_chenggong_tip and shanchu_error_tip. The comment above them only describes what codes 10 to 13 have in common, so the meaning of each number depends on the toast it happens to show.

I'll define compile-time constants in Utils next to sAllShouCang: SHOUCANG_CHENGGONG, SHOUCANG_ERROR, SHANCHU_CHENGGONG and SHANCHU_ERROR. I'll use them as the case labels here and in the code that posts these messages. Java case labels must be constant expressions, so they need to be static final ints with literal initializers. An enum would not fit Message.what. Private constants local to the handler would not help, because the senders would still use raw numbers. Their values must stay 10 to 13 unless every sender changes in the same step, or messages will fall through to the wrong case or be ignored. I also need to make sure they don't clash with the other what values this handler switches on, such as the case that ends just before 10.

The bodies stay as they are, so this is a renaming with no change in behaviour. I still need to find every sendEmptyMessage or obtainMessage call that passes these literals and switch it to the constants. A useful test posts each constant to the handler and checks which toast appears and which icon is set for a favourited and a non-favourited id.